On the call-block screen there are two problems with permissions. First, when READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE are all already granted, the permission layer stays on screen until the user closes it by hand, and the real content never appears. Second, the phone permission row counts as done only when both READ_PHONE_STATE and CALL_PHONE are held, but tapping it asks only for READ_PHONE_STATE. A user who lacks CALL_PHONE can never complete that row. Both cases should lead straight to the working call-block content.

When the activity checks its permissions it sets needPhoneState, needContacts and needCallPhone. It starts an AndPermission request only if at least one of them is true. Moving on to the granted content happens in that request's callbacks, CallBlockThirdListAction on grant and CallBlockFourthListAction on deny. When all three permissions are already held, no request runs, so no callback fires and nothing sets the content up. The existing comment says as much: the layer stays until closed. I'll add an else branch that calls setupContent(true) directly. I'm assuming the true argument means the granted state that the grant path leads to, which I should confirm against what CallBlockThirdListAction does. I considered starting the request anyway so the callback fires, but a request with nothing to ask for is needless and depends on the library's behaviour, so the direct call is clearer.

The phone PermissionBean's isDone checks both READ_PHONE_STATE and CALL_PHONE, while its setListener requests only READ_PHONE_STATE. If READ_PHONE_STATE is granted and CALL_PHONE is not, the request succeeds, the listener gets a grant, and isDone still returns false, so the row stays stuck. Asking for both permissions in that request makes the request match the done check. Trimming isDone down instead would let the row read as done while calling still lacks CALL_PHONE. I'll update both comments to describe the new behaviour.

A test should cover two cases. With all three permissions pre-granted, the granted content appears without any user action. With READ_PHONE_STATE granted and CALL_PHONE denied, tapping the phone row requests CALL_PHONE, and once it is granted the row reports done.